In a scene block, the preview left and right keys currently step the build back and forth through its steps, and doing so pauses playback for good. The build is only ever drawn from one fixed angle, so blocks on the far side stay hidden behind the ones in front. Readers want to look at a build from every side. The same keys should instead turn the build a quarter at a time, clockwise or anticlockwise, while playback keeps running. The class documentation should say this, and should describe the missing-blocks key accurately.

Right now `SceneView` handles `PREVIEW_LEFT` and `PREVIEW_RIGHT` by setting `paused` and calling `apply` with the step index, clamped to the range from 0 to `starts.size() - 1`. `tick()` returns early whenever `paused` is set, and nothing ever clears it, so one press stops the scene for as long as the view lives. The draw code sorts the visible cells by Y and then by X + Z and projects them isometrically. With no orientation at all, the back faces of a build can never be seen. That is the missing piece. Stepping by hand is less useful than turning, because playback already walks through the steps.

I am replacing `paused` with an int `turn` that counts clockwise quarter turns. Right adds 1 mod 4. Left adds 3 mod 4, which avoids a negative remainder. Once `paused` is gone, `tick()` loses its early return on it, and playback carries on whatever the turn. The `!starts.isEmpty()` guards on the two keys can also go, because turning does not depend on steps: a static scene with no steps can be turned too.

The turn has to apply only when drawing. `cells`, the slicing and the materials list should keep using the build's own coordinates. Rotating the stored map would make `apply` and the step logic fight with the rotation. So in the render stream I map each entry to a turned position after the `shown` filter and before the sort. The filter only looks at Y, which a turn around the vertical axis keeps, so the order of those two operations does not affect which cells are drawn. The sort has to come after the turn so that painter's order (Y, then X + Z) stays correct for the new orientation. The turn is about the origin, with case 1 taking (x, z) to (-z, x). Because the view is centered on the content midpoint, a build that is not centered on the origin will shift on screen as it turns. That is probably acceptable for a first version, but it needs a look depending on how diagrams place their origin. Y is kept in every case.

Other places need checking. The key descriptions or translations for the preview keys probably still say "step", so they should be reworded as turning. Any docs for the scene block that mention stepping should change as well. The class Javadoc gets updated to say the turn keys turn the build and the missing-blocks key marks what the inventory lacks. I am leaving `EqKeys` names as they are, since other previews likely share them.

A test should pin down several things. Four right presses bring `turn` back to 0. One left press from 0 gives 3. `turned` maps (1, y, 0) to (0, y, 1) for turn 1 and to (-1, y, 0) for turn 2, and never changes Y. Pressing the preview keys on a playing scene no longer stops `tick()` from moving time forward.